The AR and BR ratio loops in ARBRIndex cast the numerator sums to long before scaling by 1000000, even though those sums appear to be long already. The redundant casts add noise and suggest an overflow concern that does not exist. The code should read cleanly with identical results.

Both ratio loops in ARBRIndex compute a scaled ratio for every bar from period up to n. The AR line is Var1[j] times 1000000 divided by Var2[j], and the BR line is Var3[j] times 1000000 divided by Var4[j]. A bar is skipped when its denominator is zero, so it stays 0. Each numerator is wrapped in an explicit (long) cast. As I read the declarations, Var1 and Var3 are already long arrays, so the cast changes nothing. The multiplication and division are already done in long arithmetic, and the result goes into long arrays like arbrmem2. I still need to confirm that type before dropping the casts. If either array were int, the product could overflow, and then the cast would be needed.

I am removing only the casts. The period bound, the zero-denominator guard and the final conversion through IndexCaculator stay as they are. A test should pin the AR and BR outputs on a fixed price series. It should also include a bar whose denominator is zero, so that output stays 0, and values large enough that the scaled product needs long range.